Across the adapters, models and repository code, the timestamp type `kotlinx.datetime.Instant` is imported under the opaque alias `c_2`. Declarations like `var timestamp: c_2?` are hard to read and review. They should name the type as `Instant` directly, with behaviour unchanged.

Right now `TimestampFloatAdapter` imports `kotlinx.datetime.Instant as c_2` and declares its local `timestamp` as `c_2?` inside `fromJson`. Many sibling files do the same: the other adapters, `TripPoint`, `IntervalInput` and `AssetRepository`. So anyone reading these files has to check the import to learn that `c_2` is just an `Instant`. The alias adds nothing. I don't see a naming clash in these files that forces it, though I should confirm nothing else named `Instant` is imported alongside it. The fix is to import `Instant` plainly and use that name in the declarations.

I'm keeping the other aliases, such as `KotlinxInstantAdapter as a_2` and `FetchPolicy as h_2`. This change is only about the timestamp type. Touching them too would widen the change and risk missing a use of `a_2` further down the file.

Every file that uses `c_2` has to change together, and a project-wide search should confirm that no `c_2` reference is left anywhere. Nothing changes at runtime, so the test is that the project compiles and the existing adapter tests still pass.